The "Online" entry in the navigation drawer is disabled, so it looks greyed out and tapping it probably never starts the live video player. It should be tappable and start the player, without the drawer highlighting it or treating it as a back-navigation step.

Right now the Online drawer item has isEnabled set to false, with a comment saying this keeps it from showing as selectable. Disabling is too strong. The item renders as disabled and probably does not deliver clicks, so the "online live video item click" branch in the click listener likely never runs. The intent was only to avoid a highlight, which is what isSelectable = false expresses. The item stays interactive, and the drawer keeps the current fragment's item selected.

Once Online becomes clickable, a second problem appears. The listener pushes item.identifier onto drawerStack for every click, including Online, which opens no fragment. Back navigation would then land on an entry that has no matching fragment. I'll push only inside the branch that commits a fragment transaction, after the commit.

The existing start test should check isSelectable instead of isEnabled, and the selected items should still be only the Timetable identifier. A click test should confirm that Online starts an activity while the selection and drawerStack stay unchanged.